The backup "mine market" screen fails to load the user's market info: it hands the fetch task the session id and user id in swapped order. The request should carry the right identifiers so the screen shows the user's avatar, name and meili value.

Right now loadMarketInfo builds a UrlFetchTask with the session id first and the user id second. The matching screen, MineMarketActivity, has the same ordering and needs the same fix. The task probably expects the user id first, so each value lands in the other's slot and the backend cannot match the user. I'll swap the two arguments rather than touch the task's constructor, since other callers probably rely on its current order.

The result comes back through MineMarketBackupCallback, which probably lives in the same package and needs to call showUser. So showUser becomes package-private and final instead of private, which keeps it closed to overriding. The callback still needs a look to confirm it reaches the activity that way. A test should check that the user id and session id land in the correct request fields, and that after loading the name, avatar and meili value appear and the meili value is stored in AppState.